The web player opens whatever stream URL it receives, with no paywall decision at all. Paid web and embed content therefore plays in full for users without a package, and the 24-hour block after a paywall hit does nothing there. The web player should follow the same rules as the native player: free or covered content plays, a trial plays for its allotted time and then leads to the packages screen, and nothing loads while the block lasts.

Today the paywall decision lives inside PlayerActivity.decideAndPlay. It builds a PrefsManager, looks up the signed-in user through AuthRepo.getUserById, reads IS_FREE, CONTENT_TYPE and CONTENT_ID from the intent, and picks forChannel, forTrending or forMovie. Then, for a TrialRequired result, it separately checks prefs.isBlockActive() to decide whether to show the paywall instead. WebPlayerActivity does none of this and just loads STREAM_URL.

Copying that block into the web player would give two places that must agree on the same rules. I would rather move the whole decision into PaywallGuard as a suspend function taking a Context and the Intent, so both players call one thing. I also fold the block check into its result. While the block is active, a TrialRequired becomes TrialRequired(0). That way each caller only asks whether the trial seconds are zero or below and never reads prefs itself. PlayerActivity then shrinks to one call, and its TrialRequired branch tests state.trialSeconds <= 0. Its unused imports for Channel, Movie, TrendingItem and AuthRepo go away.

In the web player, a PayPerView result or a trial with no seconds opens PackagesActivity and finishes without loading anything. A positive trial loads the page, waits, blanks the view, records the paywall hit and opens packages. Any other state simply loads the stream. An unknown content type falls through to the movie rule, as before. The test should pin down three cases. A free user first sees the stream, then about:blank, with the block set and packages opened. A second launch loads nothing. A premium user is still playing after the trial length has passed.